The navigation drawer fragment uses local names that make its code hard to follow. The server callback's response parameter starts with an underscore. The check-in and reward replies are held in variables called `in` and `ch`. The two photo-source options in the profile image popup are named after their layout ids, not after what they do. A plain local cursor carries the `m` prefix that this code uses for fields. I want these names to say what each variable holds, in the same style used elsewhere in the app. Nothing should change for the user.

In the drawer fragment, `onComplete` gets its reply as `_response` and switches on `requestCode`. Case 901 refreshes user info. Case 215 casts the reply to `CheckInResponse` as `in`. On result "00" with event flag "1" it shows `mBtnCheckIn` and stores the event, step, step-play and item ids. On other results it shows the error message. Case 216 casts to `CheckedResponse` as `ch`. On success it hides the button, shows the reward token popup and sends the token-update broadcast. The user-info case casts to `UserInfoResponse` as `response`. The profile image popup inflates `popup_pro_img_list` and binds two LinearLayouts as `tv_choice1` and `tv_choice2`. The first starts the camera and the second the album. The helper that looks up the latest image queries the content resolver into a local called `mCursor`.

None of this is wrong at runtime. The problem is only for readers. `in` reads like a stream and `ch` like a character. The `tv_` prefix suggests a TextView, but these are LinearLayouts. `mCursor` looks like a field, so a reader may think the cursor lives on past the method. The work is a rename only. No control flow, condition, request code or string changes.

Picking the new parameter name takes some care. In Java, a local declared in one `case` is in scope for the rest of the `switch` block. So `checkInResponse`, `checkedResponse` and the existing `response` all share one scope. That means the parameter cannot just become `response`, because it would collide with the `UserInfoResponse` local. Renaming that local instead would touch more of the user-info branch than needed. I'll call the parameter `basicResponse`, after its declared type. The three casts then read as narrowing from that type, and every name stays distinct. Renaming a parameter does not change the override signature, so whatever declares `onComplete` needs no change.

For the popup, I'll name the views `cameraChoice` and `albumChoice`, after what their click handlers do. The layout ids `tv_pro_choice1` and `tv_pro_choice2` stay as they are, because renaming resources would spread into the XML and the R class. The anonymous listeners don't refer to these locals, so there is no final-capture issue. In the image lookup, `mCursor` becomes `cursor` in every use: the null and count check, the column lookup, `moveToFirst`, `getString`, and the close at the end. Every use has to move together, or the method will not compile. `column_index` I'll leave alone for now to keep this step narrow. The early return and the final `File` creation stay as they are.

The same kind of cleanup is going into sibling classes. In the store fragment, a local that shadows its own type name `CommonResponse` gets renamed, and so does a parameter called `File`. The GCM service, the scratch, bid list and shopping fragments, and the ad channel list get similar renames. Those are separate edits. In this file, I still need to search for any other reference to the old names, for example in comments or logging, that would otherwise go stale.

No unit test can tell the before and after apart. So the checks are: the project compiles with no unresolved or duplicate identifiers in the switch scope, and a manual pass shows the same behaviour. On the check-in flow, result "00" with flag "1" should still show the button and keep the four ids. The reward call should still hide the button, show the token popup and broadcast. In the photo popup, the first option should still open the camera and the second the album. The latest-image lookup should still return the newest modified image's file.